The settings screen test keeps its own helpers for logging in as a user, waiting for a popup, and building JSON bodies. Other account screens, such as editing name, company and region or changing the phone number, have no tests and would need the same helpers copied in. Tapping a row that opens a popup also takes fiddly steps, like idling the looper first, which is easy to forget. Those helpers should be shared by every user-screen test, so that new tests stay short and a tap-then-popup step always behaves the same.

Today SettingUserActivityTest extends AppTest and defines three static helpers itself. logInAs calls logIn, then copies the returned userId into MainConfig.userId and sets MainConfig.isLogin. latestPopup waits until the application shadow reports a latest popup window and returns it. json parses a relaxed JSON string with Gson. Tokens are read inline with login.get("token").getAsString() each time one is needed for a direct call to the backend.

The awkward part is how a tap that opens a popup is written. In the logout flow the test first calls ShadowLooper.idleMainLooper, with a comment that ButterKnife takes one click per looper turn, then clicks ll_tuichudenglu, then calls latestPopup. The account-closure flows click tv_submit and call latestPopup without that idle. The third test clicks tv_submit twice on the same screen, so it relies on that debounce not getting in the way. Each caller has to remember the idle rule, and nothing enforces it.

The next screens I want to cover are the profile editor and the four-step phone change. They need logInAs, token, a plain tap, a tap that yields a popup, and a way to tap a RecyclerView row in the region picker. If I copy the helpers from the settings test, I get drift. So I am moving them into a shared base class in the user UI package that the user-screen tests extend. It probably builds on AppTest, since the settings test no longer imports AppTest directly. I prefer a base class over a static utility class because the tests already use inherited members like waitUntil, backend, call and prefs without qualifying them. Keeping that style means the test bodies hardly change.

I will fold "idle the looper, click, wait for the popup" into one call that takes the view and returns the PopupWindow, plus a tap that does the idle and click without expecting a popup. That turns two or three lines at each call site into a single expression. The ButterKnife rule then lives in one place instead of in a comment. token(login) takes over from the repeated getAsString chain, and json moves to the base because the first settings test still builds its edit body with it. One edge case needs care. The application shadow remembers the last popup, so after the first confirm in the closure test is dismissed, a naive "wait until non-null" would return the old window at once. The helper should return the popup that this tap opens, and I need to check how the shadow behaves there before relying on it.

Inside the settings test, the popup steps in the logout, closure and cancelled-closure flows all go through the new helper, and the stale-login unsubscribe call uses token. The now-unused imports for AppTest and ShadowLooper go. A few imports may become unused as well, such as RuntimeEnvironment, so they still need a look. The static json method at the bottom goes too, while the stopped-push helper stays.

For tests, the existing settings assertions have to pass unchanged: navigation targets, cleared TOKEN, the deleted user, and the toast text on a refused closure. Those are what tell me the helper didn't change behaviour. The new profile test should pin down that the name, detail, provinceId 320000 and cityId 320100 are saved and shown again. An empty name should be refused with the server's message. The phone-change test should confirm that the old number disappears, the new one exists, and the RESULT_OK chain finishes every step.